Teardown is inconsistent across the DDS readers: some use release(), some close(), and this sensor provision listener uses dispose(). The bridge's reader map needs to be able to drop every reader's DDS entities the same way, including this listener's.

SensorProvisionListener currently extends DdsSampleHandler by its simple name and overrides dispose(). That method nulls instance and the read condition, so getReadCondition returns null and attachReadCondition logs an error instead of attaching. The bridge's clearDataReaders walks the reader map and has to call one teardown method on each entry. With names split across release, close and dispose, it has nothing common to call. The shared base, DdsModelConverter, is gaining an abstract deleteReader(), and every reader renames its teardown to that.

Here I rename dispose() to deleteReader() and keep the body as it is. I also make the class extend app.dds.readers.DdsModelConverter directly. I write the name fully qualified, probably because the simple name DdsSampleHandler in this file may not resolve to the package class that now sits under DdsModelConverter. The comment above the method still refers to "dispose", so I should reword it. A test should check that this listener can be held in the reader map and that clearDataReaders calls deleteReader on it. After that call, instance and getReadCondition should both be null.